Several calls to setTextSize pass a bare number as the unit, such as 2 for sp or 0 for pixels. The reader has to remember what the number means, or trust a nearby comment. The unit should be readable at the call site, and the rendered sizes must stay exactly the same.

In ProductHeaderAdapter, the tax text view's size is set with setTextSize(2, 10.0F). A comment explains that 2 means sp. The same pattern shows up in the cart view utilities, in StrikeThroughTextView, and in StoererView. One call in the cart code uses 0 for pixels next to getDimension. Each call works today, but the magic number forces a lookup and is easy to get wrong when copied. I'll use the named TypedValue constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, and import android.util.TypedValue in each file. I'm not adding a helper of my own, because the platform already gives those names.

The constants have the same values the comments describe, so behaviour shouldn't change. That includes the StoererView case, which divides by scaledDensity to turn a dimension back into sp. The comments that explain the raw numbers could be simplified afterwards. Other setTextSize calls in the project probably still use literals and are worth a search. A test could assert that the tax text still measures 10sp.